The fragments set the analytics screen name with a bare "&cd" string literal in each onResume. That is opaque and easy to mistype, and a typo would quietly log views under the wrong field. The screen name should use the analytics library's named field, consistently across all fragments.

Right now MatchGamblingMenuFragment.onResume calls EasyTracker.set with the raw key "&cd" and the value "Match gambling", then sends an app view built with MapBuilder.createAppView(). The same literal appears in the other fragments too: MatchDetail, ChoosePlace, Tuto, MainMenu, Welcome, GameMenu and the past-game fragments. The magic string works, but nothing tells a reader it means screen name, and nothing catches a typo. The library's Fields class already has SCREEN_NAME, so I will import com.google.analytics.tracking.android.Fields and pass Fields.SCREEN_NAME. I prefer that to a project-level constant or a shared helper because it reuses the library's own definition.

The order stays the same: set, then send, so the app view hit still carries the name. The screen names do not change, so reports should not shift, though I should still check that the constant matches "&cd". The nearby hardcoded page size of 15 and the SDK 11 check are cleaned up in the same pass. A test should confirm that each fragment's app-view hit still reports the expected screen name.